When a toolbar menu item is selected, CompatDelegate forwards it to the window callback's onMenuItemSelected with a bare 0 as the feature id. Readers cannot tell that this means the options panel. The call should state that intent plainly, with no change in behaviour.

In the toolbar selection path, if the menu host does not consume the selection, the code casts the toolbar's menuListener to ToolbarMenuBridge. It then calls owner.windowCallback.onMenuItemSelected(0, menuItem) and returns handled when that call returns false. The 0 is meant as the feature id of the options panel. Written as a literal, it looks arbitrary and could be mistaken for a placeholder or a menu index. That makes the code harder to check against how the framework dispatches options-menu selections.

I will pass Window.FEATURE_OPTIONS_PANEL and import android.view.Window. That platform constant is 0, so the value the callback receives stays the same. A local constant would only duplicate what the platform already names. The null check on menuListener, the cast, and the return of handled all stay as they are, and the long call gets wrapped for length. There is no new behaviour for a test to pin down. At most, an existing test could assert that the callback receives FEATURE_OPTIONS_PANEL as the feature id.